While an ebook is downloading, the first progress update lets another refresh-guarded action start in parallel with the download. Also, calling collect/cancel with no list can leave later actions blocked. The busy guard should hold until the download finishes or fails.

In downloadFile's callback, onResult clears isRefresh for every status. That includes each -200 progress update carrying a Float. So the guard drops on the first progress tick, long before -202 (the File) or -201 (failure) arrives, and judgeRefresh then lets a second operation through mid-download. The smallest fix is to skip the reset only when status is -200 and keep it for every other status. Listing -202 and -201 explicitly would instead leave any other status holding the flag.

In collectionOrCancel, judgeRefresh runs before the null check on list. judgeRefresh probably marks the presenter busy as a side effect, so a null list returns early with isRefresh stuck on. I'll evaluate list == null before judgeRefresh. A test should confirm a guarded call is rejected after a -200 update but allowed after -202 or -201, and that a null list doesn't block the next call.